The high score screen, along with the other dialogs, checks its own state against the bare number 2 and carries some leftover noise. Examples are appending an empty string while building the level label and a column variable that is declared but never used. This makes the key-handling logic hard to read and easy to break. The screen should read cleanly and behave exactly as it does now.

HighScoreScreen's key handler accepts FIRE only when `state == 2`. The comment there explains the 2 only as "dialog state is 2". The dialog base class has private state constants, but their names (IDLE_EXIT, IDLE_ENTER, IDLE, IDLE_LEAVE) do not say what each state means, and subclasses cannot see them anyway. I am renaming them to CLOSED, OPENING, OPEN and CLOSING and making them protected. That lets this screen, PauseMenu and LevelSelectMenu write `state == OPEN` rather than copy the literal 2. The value stays 2, so behaviour does not change. Keeping a local copy of the constant would only leave two sources of truth.

The same file has dead code I am clearing out. The level label (`lvl2`) and the saved name (`nm`) both get `""` appended before the level number. The `+= ""` adds nothing, because `+= (level + 1)` already produces string concatenation, and the "R" prefix for hard mode stays where it is. The `cx` variable in the keyboard layout measuring loop is never read. A test should check that FIRE still closes the dialog or types a character only once it is fully open. It should also check that the saved name keeps the R prefix and the one-based level number.